Ordering from an enquiry is only exercised for the simple case: two quotes from the same store, one store on the confirm screen, one order placed. In practice an enquiry gets quotes from several suppliers, and a buyer often picks the best quote from each. I want the order test to cover that. Picking quotes from two different suppliers should list both stores with their own goods, tax and freight, and show one combined total with the default address. Paying offline should then place a separate order for each supplier. This is the path most likely to break silently.

Today `ordersTheChosenQuotesPayingOffline` ticks the ￥68.00 and ￥260.00 quotes on the 速腾 enquiry. It then expects the confirm screen to show the single store 京联汽配城旗舰店 with "共3件商品", a total of "合计：￥396.00", and one posted order at 396.00. That only proves the single-supplier grouping. It says nothing about whether quotes from different suppliers are kept apart on the confirm screen or sent as separate orders. The catalogue and supplier fixtures are being reworked alongside this, and the sibling tests now look cars up by tid and expect "供应商选择(2)", so the test data probably has a second quoting supplier I can lean on.

I'll tick ￥30.00 instead of ￥68.00. That quote is probably from 恒通汽配商行, so the selection spans two stores. The confirm list should show 京联汽配城旗舰店 and 恒通汽配商行, the second store "共2件商品", and a total of "合计：￥328.00". That total is more than the two goods totals I assert on the orders (260.00 and 60.00). I read the difference as freight, so I'll say in the test's doc comment that each supplier's goods come with tax and freight. I should check the fixture and the adapter's freight rule to confirm that before relying on it. The ￥30.00 quote giving 60.00 and two items probably means a quantity of 2.

One practical snag is that `rc_enquiry_store` is a RecyclerView. Under Robolectric the second store's row may not be bound until it is scrolled into view. So I'll type the field as RecyclerView, call `scrollToPosition(1)`, and idle the main looper before asserting on 恒通汽配商行. Searching the whole decor view would hide which list the text came from, so I won't do that.

On the server side, the test should pin down that `enquiry_orders` holds two entries, in order. The first should be paid `offline` at 260.00. The second should carry `store_name` 恒通汽配商行 and 60.00. The existing checks stay: the `ordertype` extra is 0, the activity finishes, the enquiry's `is_order` becomes "2", and an ordered enquiry can't be closed. The fixed order of the two entries assumes the stores are submitted in list order, which I should verify.